The helper that turns an ad's SDK name and custom SDK name into the ad platform label is named as if it resolves a language. Every ad adapter (banner, splash, full-screen video, feed) calls it to get the platform it reports and notifies. Readers are misled about what these call sites do. Give the helper a name that says it yields the platform name, and update all its callers.

In the banner express ad, `DeviceInfo2.resolveLanguage(getSdkName(), getCustomSdkName())` is called twice. Once its result goes to `AdManager2.notifyAdPlatform(platformName, 2)`. The other time it lands in a local called `language`, which then feeds `reportEvent.platform(...)`. The splash, full-screen video and Pangle feed adapters use it the same way for `reportClick` and for `getOrCreateRequestId`. The value is clearly a platform identifier, so the "language" name is the problem, and the local variable name in the banner makes it worse.

I plan a pure rename to `resolvePlatformName` in `DeviceInfo2` and at every call site. The resolution logic stays the same, so reported platforms and request-id generation should not change. I could add a new method and keep the old one as a wrapper, but keeping both names would preserve the confusion. I need to search the whole project for other `resolveLanguage` callers so it still compiles. The banner's local `language` variable keeps its name for now and might be worth renaming later. A test should pin down that the renamed method returns the same strings as before for a known SDK name, a custom SDK name, and an empty or null input.